The greeting-text workers for loading, adding, updating and deleting greetings are bound to the old UserGreetViewModel and require non-null arguments. The greeting screen needs to drive them from its own GreetViewModel, where callers may lack arguments. Otherwise add, edit and delete cannot go through the screen's view model or publish their outcomes there.

Today UpdateGreetTextCoroutine takes a UserGreetViewModel, a non-null GreetArgs and a GreetTextSetter callback. It writes into viewModel.loadedItems, using UserGreetViewModel.buildItems on success and an empty list on any failure. GreetViewModel already has loadedItems and customItems and a companion that builds items. I want it to own these flows so it can launch them in viewModelScope and publish the rejected text through its own LiveData. So the updater should take GreetViewModel, a nullable GreetArgs, and a plain (String) -> Unit. The view model can then pass a lambda that sets badText instead of having to implement a separate callback type. Changing the constructor parameters and the buildItems call is enough, and the empty-list-on-failure behaviour stays as it is.

The same switch goes into createGreetText, GetGreetTextCoroutine and DelGreetTextCoroutine so that all four workers agree. GreetViewModel.buildItems has to accept a null GreetArgs, and that still needs checking. A test should pin three things on GreetViewModel: a successful update fills loadedItems, a failed update leaves an empty list rather than null, and a rejected text reaches the lambda.